The editor tests each launch LogoCreator_ResultActivity offline in their own way. EditorTest has a private start(count) with its own @Before that cuts the network. TextTest repeats that setup inline, along with its own idle helper. StickerTest's shared helper only opens logo mode. The three copies are the same setup kept in three places, so any change to how the editor is started offline, or to how the main looper is drained, has to be made in each. The suites should share one way to start the editor in any of its three modes, and one way to idle the looper.

Right now EditorTest keeps an Application field. A @Before method named offline() uses shadowOf on the ConnectivityManager to clear the active network. A private start(int count) builds LogoCreator_ResultActivity with the "count" extra, calls setup(), and idles the main looper. TextTest's startEditorOffline does the same steps inline with count fixed at 1, and it has its own private static idle(). StickerTest already has a package-level static startEditor() that does the offline setup and idle, but it hardcodes count to 1. BackgroundTest and SaveShareTest call that helper directly.

The only real difference between these copies is the mode. So the shared helper is the right home. StickerTest.startEditor should take an int count, to be passed as the "count" extra. I'll give it a short doc comment saying it starts the editor offline so no ad path runs, and that count 1 is logo, 2 is card and 3 is poster. I could move the helper into a new dedicated test-utility class instead. But the other suites already reach into StickerTest for startEditor, and its idle() is apparently usable from outside too, so widening the existing helper is the smallest move.

Changing the signature breaks every caller. StickerTest's own @Before, BackgroundTest and SaveShareTest all have to pass 1 explicitly. In EditorTest, each test swaps start(n) for StickerTest.startEditor(n) with the same n, so logo, card and poster keep their modes. The Application field, the offline @Before and the private start method then go away.

Once they are gone, EditorTest's imports for Application, Context, ConnectivityManager, Looper, RuntimeEnvironment and Before are unused. Intent, Robolectric and shadowOf have to stay: the picker-driving code further down still builds intents, and the back test reads getNextStartedActivity through shadowOf. In TextTest, startEditorOffline becomes a one-line call to StickerTest.startEditor(1). Its private idle() is removed, and the call sites (the colour-picker confirmations and tap) use StickerTest.idle() instead. Its now-unused imports go too.

One edge case to watch is ordering. Before, EditorTest cut the network in @Before, before the activity was built. The shared helper clears it itself just before buildActivity, so the editor is still created with no network. EditorTest never touched the network anywhere else, so losing the @Before loses nothing. The helper also idles the main looper after setup, exactly as the private start did. That matters for the width and height checks on linImage, which depend on layout having run.

No new behaviour needs testing. The existing suites are the check. logoModeHasASquareCanvasAndNoPickers, the card and poster mode tests, the bottom-bar panel test and the back-navigation test must still pass through the shared helper. The TextTest, BackgroundTest, StickerTest and SaveShareTest cases must still compile and pass with the explicit count of 1. If a mode test failed, it would mean the count extra isn't reaching the activity through the new parameter.